The data-binding classes in the product zone app have opaque names like CardInfoBinding, ImageTextBinding7 or PullRefreshBinding18. These names say nothing about the screen or list row they belong to. We want each binding named after its layout and owner so adapters and screens read clearly and are easier to maintain.

MyFavoriteVideoAdapter casts the holder's binding to CardInfoBinding in onBindViewHolder, then fills in the favorite video row. It skips any null entry. Nothing in the name CardInfoBinding ties it to the favorite-video item. The same problem shows up across the app: numbered names like QuestionItemBinding4 and MicroClassBinding2. I am renaming the bindings to match the layout each adapter inflates, so this adapter uses ItemMyFavoriteVideoBinding. The binding class is generated from the layout file name, so the layout XML itself probably has to be renamed too. Adding a custom class name in the layout is the other option, but matching the file names keeps things consistent.

The type changes only in the import and the cast. The binding logic and the null-skip stay the same. Still to check: the inflate call in onCreateViewHolder probably references the R.layout id and must point to the renamed layout. A build plus a quick render of the favorites list confirms the binding resolves and the fields still populate.